Custom upload paths only partly work. A single `name=path` entry is ignored. With three or more entries, everything after the first pair ends up under the second key. Each configured download type should get its own folder, and other types should fall back to the common upload path.

Separately, the parameter names on `FileManagerService` do not describe what is actually passed. The `save` overloads even suggest the wrong argument order. Callers are misled, and the names need to match what the methods really take.

In `afterPropertiesSet`, `customUploadPaths` is split on commas with Spring's `StringUtils.split`. The existing comment explains that this cuts only at the first delimiter and returns null when there is none. So a lone `notice=/x` yields null and the whole map stays empty. For `a=..,b=..,c=..`, the second piece keeps `b=..,c=..`, and the inner split on `=` maps `b` to a path that still contains `,c=`. The remedy is `tokenizeToStringArray`, which splits at every comma. By default it also trims and drops empty tokens, and it handles an empty config string. I keep the inner `split` on `=` on purpose: splitting only at the first `=` is exactly right for key/path pairs. The outdated comment has to go.

While here, I rename the interface parameters to reflect actual use. The `save` overloads take `downloadType` before `refId`. `store` takes a download type. `getResource` takes the extension name, a file id or path name, and the download type. `updateFileRefId` takes a refId. `saveFileDownloadLog` takes a file name. These are only renames of `String` parameters, so binary compatibility holds. Still, callers that assumed refId-first ordering probably need a look.

A test should cover three cases:
- One pair routes its type to its folder, and an unknown type falls back to common.
- Three pairs each land in their own folder, and the last folder gets created.
- The download log records the file name.